The project and its tests still reach the Mob tools resource and screen helpers through the unclear-named class h in com.mob.tools.b. All of these lookups should go through the readable ResHelper class in com.mob.tools.utils, so the code is easier to read. The test must keep compiling and checking the same icon.

Today the offline preview test imports com.mob.tools.b.h. It calls h.getBitmapRes(host, "srec_play_video_icon_base") to get the resource id it compares against the pause icon's background after a click. The production classes use the same class for getBitmapRes, getStringRes, getStyleRes, getScreenWidth and dipToPx. The name h says nothing, so I am moving every caller to com.mob.tools.utils.ResHelper, which offers methods with the same names and arguments. This is a direct swap of import and call site; I am not wrapping the helper in a project class, because GuiUtils already wraps dp conversion as well as style and bitmap lookups.

The test has to change alongside LandscapeOfflinePreview. Otherwise it would still depend on the old import while production sets the background through ResHelper. The test should keep asserting that pausing sets exactly the "srec_play_video_icon_base" bitmap, so both sides must resolve through the same helper. Other files that use h probably need the same edit, and that still needs a search.